The bookshelf manager offers no way to find out which audio books have downloaded episodes on the device. Other screens, such as downloads or a "listen" shelf, need a map from each such book's id to its download folder.

Episodes of an audio book land in download/<book id>/<episode id> under the storage root, and the new download screen already builds that path with StorageUtils.getRootPath(""). The bookshelf manager knows nothing about that folder. Any caller that wants the set of books with local audio would have to scan the disk itself. I'm adding a small nested helper on BookshelfManager, reached through a getter, that lists the download folder and maps each book's name to its absolute path. This mirrors how the folder helper is exposed. A query over the files is enough, so I'm not adding a database table that could drift from what is really on disk.

There are some edge cases. If the download directory doesn't exist, listFiles returns null and the map comes back empty. Plain files sitting in that folder are skipped, and so are empty book folders, because only a directory with at least one entry counts. A test should create a few book folders, some empty and one as a plain file, and check that only the non-empty directories appear, keyed by id.